When a rewarded ad finishes playing and the user earns the reward, nothing records it. Loads, requests, shows and failures are reported, but completions are not, so reward conversion per ad position and waterfall layer cannot be measured. An "ad_complete" event is needed. It should carry the same session, position, layer and chance context as the show event, plus a price, and obey the per-position event switch.

The reporting helpers in this class end by recording an event name and a property map through AnalyticsProxy. AdStatsReporter already sends ad_show and ad_show_failed with session_id, ad_position, ad_id, layer, c_type, chance_key and chance_value, but nothing covers the reward-completion point. I am adding the completion reporter here rather than in AdStatsReporter so it gets the same treatment as the other gated events in this class. It returns early when AdSwitchChecker.isEventEnabled rejects "ad_complete" for the position. It adds config_version from PriviTroConfig. It runs AdSwitchChecker.appendCommonParams before recording. The price comes from parseTrailingInt(name), because the unit name carries a numeric suffix.

I still need to check what parseTrailingInt returns when the name is null or has no trailing digits. Null property values are fine, since AnalyticsProxy copies the map into a HashMap. The reward callbacks elsewhere must call the new method with layer and chance data. A test should read AnalyticsProxy.getEvents and check three things: an ad_complete event carries every field and the parsed price, a name without digits is handled, and nothing is recorded when the switch is off.